The login screen no longer matches the code around it. The binding, dialog, request and helper members it uses have different names now, so it does not build. Tapping Facebook or Google tries to reach sign-in services that are not available in this build. The account-login dialog gets an empty listener that has no way back to the screen. I want the screen to build against the current names. Facebook and Google taps should come back as an ordinary cancelled result. Account logins should report through the screen's own login callback, so every login path ends in one place.

Today MiLoginActivity registers a field called callback through addApiCallback and sends users home with HomeActivity.start. Its click handling and visibility toggles use binding fields such as visitorLayout, facebookLayout, googleLayout, closeImage and accountLoginText. The migrate and retry dialogs are wired through loginClickListener, skipClickListener, retryClickListener and cancelClickListener. A pending migration code goes onto LoginRequest.migrateCode. None of these match what the binding, the dialogs, LoginRequest, SessionManager and the base activity expose now. That means the work is mostly bringing every reference in line, not changing behaviour. I rename the shared field to loginCallback so it can't be confused with the other callbacks in this class. It stays the one object that the ordinary login, the real migrate, the retry path and connectVideoChat all finish in.

Two substitutions need more thought than a rename. requestRealMigrate used to take getCurrentJid() as its first argument and now takes bindUntilDestroy(). That is probably a lifecycle binding, so a migrate answer can't land on a destroyed activity; I'll check its signature. In the Google branch of the result handler, the request used SessionManager.getClientToken(). It now uses SessionManager.getCurrentJid(). The neighbouring comment still talks about the client token, so I need to confirm the two mean the same thing before I trust it.

The Facebook branch built a LoginClient.Request through LoginManager and started it with an ActivityStartActivityDelegate. The Google branch launched Auth.GoogleSignInApi.getSignInIntent with request code 10. Neither service can be reached here. I don't want to delete the buttons or add a separate error path. Instead both taps go through SignInStandIn.start, which answers as cancelled. Facebook uses CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() and Google uses 10. onActivityResult and the helpers then see exactly the request codes they already expect, and the existing cancel handling runs unchanged. The helpers are still created lazily as before, so a later real result would still have somewhere to go. Because LoginManager, LoginClient and the Activity local are no longer used, those imports go. A Facebook success, if one ever arrives, is answered by FacebookMeRequestCallback. That sends a channel-type-1 LoginRequest with the pending migrate code in pendingSuffix, which matches the Google path.

The account dialog was given an anonymous AccountLoginDialog.Listener that overrode nothing. That relied entirely on the dialog's defaults and gave it no reference to the host. I replace it with a small static LoginDialogListener that holds the activity in this$0, so the password login can reach loginCallback. The name of that field is odd, but it's what the dialog side looks for; I'll check how the dialog reads it.

Edge cases. Auto login still reads the channel saved by the success callback before the migration JSON is parsed, so a JSON extra can still override loginChannel. That ordering stays as it is. The retry dialog still dismisses itself, shows progress and re-sends the migrate with the code now in pendingSuffix. Visitor still only opens RegisterActivity and sends no login. RegisterActivity is being aligned in the same way, with showProgress and mGender, so the two screens should agree.

A test should pin down three things. A Facebook tap should reach onActivityResult with the Facebook login request code and a cancelled result, and a Google tap with code 10 and a cancelled result, with no crash and no login request sent. A successful loginCallback should lead to HomeActivity.start2, or to the clear-task intent on the other branch. A migration retry should carry the migrate code in pendingSuffix. The account dialog's listener should hold the hosting activity.